In MainActivity, two places copy `this` into a local variable named `thiz` just so a lambda can use it. Lambdas already capture the enclosing instance, so the alias is clutter. It makes readers wonder whether it exists for a reason. Remove these aliases so the code reads plainly, with no change in behaviour.

In `updateConfig`, the subscribe callback passes `thiz` to `AppSharedPreferences.getInstance().putString` when the user is an admin. In the required-tag branch, the dialog callback from `DialogFactory.createUpdateTagRequireDialog` passes `thiz` to `Navigator.openUpdateTagAfterLogin`. Both callbacks are lambdas, not anonymous inner classes. Inside a lambda, `this` refers to the enclosing MainActivity, so the alias buys nothing. It looks like a leftover habit from anonymous classes, where `this` would mean the listener.

I'll delete both locals and use `this` directly inside the lambdas. That keeps the same object and the same reference, so behaviour stays the same. The one thing to check is that neither callback is an anonymous class or sits inside one. A nested class would change what `this` means, and there I'd need `MainActivity.this`. Both are plain lambdas, so bare `this` is fine. The dialog code still casts `getContext()` to Activity, which I'll leave alone. No new tests are needed, because compiling confirms the types match.